The image-loading options in TaohaoCodeAdapter and several sibling adapters and activities are built through opaquely named types and single-letter builder calls. Nobody can tell what caching or EXIF behaviour is configured. They should read as the image loader's public display-options API, with unchanged behaviour.

Right now TaohaoCodeAdapter keeps its options in a field typed d_2, built with new e_2().b(true).c(true).d(true).b(). Those names are unclear. The same chain shows up in LiBaoListAdapter, CunHaoAdapter and LiBaoInfoActivity. CunHaoAdapter's field comment says these options go with every icon load, so readable code matters here. I'm switching to Universal Image Loader's DisplayImageOptions and its Builder. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams, and the trailing b() becomes build(). That mapping is my reading of the call order. I need to confirm it against the library so the behaviour doesn't change.

I'm keeping each field and its initialiser where it already is, rather than building one shared options object. That keeps the edit mechanical. Other call sites, such as ImageLoader.displayImage, probably still use the old names and need the same treatment, along with any import of com.d.a.b. A test should check that the built options report memory caching, disk caching and EXIF handling as enabled.